Across the document tree code, expressions that already have the right static type are still cast to DocumentNode, DocumentNode[], TreeState or T[]. The compiler and IDE flag these as redundant, and the noise hides real warnings. The code should compile cleanly without these casts while keeping exactly the same runtime behaviour.

These casts are left over from when the tree accessors probably returned a general node type. Now the values already carry the right static type. In this class, v.toArray(new DocumentNode[...]) is already typed by its argument. The child n in the selection scan is already a DocumentNode. The treeState parameter is already declared as DocumentNode.TreeState. In the sibling classes, the results of getParent, getChildAt and getObjectByID feed straight into DocumentNode variables, and the typed toArray calls in DocumentNodeUtils return T[] directly. So each cast is a no-op, and I only delete it. I leave the surrounding instanceof checks and comments alone, even where they now mostly filter out null, because changing what they guard would change behaviour, and that is not what this cleanup is for.

The edge cases are null returns, such as getChildAt past the end or a missing parent. Removing a cast does not change how null flows, so those paths stay as they are. Some of these edits sit in other files, but each removal stands on its own and none needs the others to compile. There is no new behaviour to test. The check is that everything compiles without redundant-cast warnings and that existing tree insert, remove and selection tests still pass unchanged.